The mirror list loads its language flag icons through an image loader referred to by opaque, unreadable names, and it reads a shared context field that other screens are moving away from. It should load the flags through Picasso's readable API and use the app-wide context, so this adapter matches the other adapters and activities.

Today MirrorAdapter picks one of three flag images by matching holder.link.language exactly against "Latino", then "Español", with everything else falling to the last branch. Each branch calls an image loader through names like t.a(...).a(...).a(...), and it is unclear what those do. Each call starts from AppConstants.context. AppConstants is being reshaped so the shared context is exposed as appContext, and the other adapters and activities are moving to Picasso.with(...).load(...).into(...). If this file stays as it is, it keeps the old import and refers to a field that probably no longer exists.

I am changing only the loader calls and the context reference. The three branches, their exact case-sensitive matching and the URLs stay the same. I keep the trailing null callback on into() to match the other call sites. I am not tidying the branching into a map, because that would change more than this task asks. A check should confirm that each language value still loads its own flag into holder.language, and that any unmatched spelling shows the third flag.